In ButtonManager, the two checks that decide whether a button's menu ignores parent clicks join "no script" and "empty script" with a single `|`, which reads like a typo. I want them to read as the ordinary logical "or" they mean, with behaviour unchanged, as part of a general tidy-up.

In both places where a button's menu is built, a `menu` JsonObject is created when `items` is non-null and non-empty. `ignoreParentClicks` is set to true when `getF_script()` is null or equals "". The condition uses the non-short-circuit `|`, so both operands always run. That happens to be harmless, because `"".equals(null)` just returns false. The results are identical today. The trouble is intent: a bare `|` between two boolean checks looks like a mistake. If someone later rewrites the right side as `getF_script().equals("")`, it would throw on null. Switching to `||` states the intent and short-circuits on null.

I could pull the check into a shared blank-string helper. For a two-character fix I'd rather not add structure, so I'll change both call sites the same way.

Whitespace-only scripts still count as a script, which is unchanged. A test should confirm that a null script and an empty script both set `ignoreParentClicks`, that a non-empty script leaves it unset, and that no `menu` appears when `items` is empty.